Links inside user chat messages should be tappable and shown in the link colour through the shared rich-text component's normal link handling, the same way other text in the app treats links. The call site in the user message bubble needs to follow the component's updated API so it keeps compiling and behaving consistently.

In UserTextMessage, the message text goes through a free function, rememberLinkify(item.message.text), and is then passed to AnnotatedText inside a SelectionContainer. The call also sets softWrap = true and hands the handler over as onClick. The linkify helper and AnnotatedText's parameters are probably being reshaped in other files: linkify becomes an extension on the string, and link taps get their own onLinkClick parameter, apparently alongside a useColor switch that makes linkColor take effect. So this call site moves to item.message.text.rememberLinkify(), sets useColor = true, and passes onLinkClick = onLinkClick.

I am dropping softWrap, which probably means wrapping is now the default or no longer a parameter. That still needs a check, because long messages have to keep wrapping inside the bubble. Every other caller of the old rememberLinkify and of onClick also needs updating. A test should check that tapping a link inside the selectable text calls onLinkClick with the URL, and that the link is drawn in QpayTheme.colors.link.